When the draft cups menu action (kind 17) runs while the device is offline, the "NO INTERNET" notice goes through the old dialog helper on the main activity. It should appear through the app's current confirm-dialog UI instead, so it looks and behaves like the other newer dialogs.

In the kind 17 branch of ViewLookup2, the code checks AppState.flagW first. When that flag is false it calls showDialog on AppServices.mainActivity() with the title "NO INTERNET", the message, an "OK" button and 1. Only when the flag is true does it go on to the online-helper branch. The only problem is which dialog path the offline notice takes. I want it to use ConfirmDialog.showDialog with AppServices.dialogHost as host. That keeps the same title, message, button text and the value 1. The optional slots get null or 0, plus the trailing 1984, which is probably a defaults bitmask. Whether that value matches the signature still needs a look.

The if/else order must not change, so that when offline only the dialog shows and neither online branch runs. This is the only use of showDialog from app.dialogs here, so I swap that import for app.ui3.ConfirmDialog. A test should check that when flagW is false the confirm dialog opens with these texts and hideButtons is never called.